The payment-info selection dialog registers its result, change-account and add-account callbacks through setter-style methods. We want these callbacks exposed as plain assignable properties, so callers set them directly and the dialog's API matches the rest of the code's Kotlin style.

Today SelectPaymentInfoClickListener builds a SelectPaymentInfoDialog, feeds it the current paymentInfo, and hooks three callbacks through setOnResult, setOnChangeAccountListener and setOnAddAccountListener. Each lambda updates paymentInfoView: it writes the result back, adjusts indexSelected and isAddAccount, and notifies paymentInfoView.onChangeAccountListener. The dialog is being reshaped so that these three hooks become nullable function-typed properties, onResult, onChangeAccountListener and onAddAccountListener. The old setter methods go away, so this call site has to assign the lambdas directly instead. I could leave thin setter wrappers in the dialog, but that keeps two ways to do the same thing.

The lambda bodies stay as they are. Only how they are attached changes, so behaviour should be identical. Inside the dialog, the places that invoke these callbacks probably need null-safe invocation, and that still needs a look. Any other caller of the old setters must be updated too. A test should confirm that picking a result, switching accounts and adding an account still update paymentInfoView as before.